The "Mine" tab shows the logged-in user's profile card, but there is no way to reach the profile editor from it. The edit control on the card does nothing. Even once a user edits their name, avatar, sex, city or intro, the card keeps showing the old values until the user data is fetched again. Tapping edit should open the profile editing screen. After a successful save, the card should show the user as the server saved them.

Today MineFragment only calls mPresenter.getUserInfo() in initData and fills the card through setUserInfo. Nothing is wired to tv_edit_userinfo, and the fragment does not listen for anything. The new edit_userinfo module gives me UserInfoActivity to open. Its UserInfoPresenter saves the profile and, judging by its class doc, announces the result under the tag EVENT_USERINFO_UPDATE. So I override initView to set a click listener on tv_edit_userinfo that starts UserInfoActivity. I also turn on useEventBus and subscribe with that tag, passing the UserInfoBean straight to the existing setUserInfo.

I could instead call mPresenter.getUserInfo() again in onResume or onActivityResult. That costs a network round trip on every return, even when nothing changed. The event already carries the user the server answered with. Using the event also keeps the card current when the avatar or tags are saved on their own, before the form is finished. I still need to check that the presenter posts the event after both the avatar save and the full save, and not only after one of them. I also need to confirm that the base initView does nothing I must keep, since I override it without calling super. A test should pin down that posting the event with a bean updates the card's name and avatar, and that the edit tap starts UserInfoActivity.